The captcha verification callback hands its server result back to the UI through an unclear scheduler reference, h.c.w.a.a.a(), so nobody can tell which thread the view model callbacks run on. Make it plainly deliver results on the Android main thread, matching the other reactive call sites.

Right now CaptchaSuccessCallback verifies the SafetyNet token through remoteSource.verifyCaptchaRemote. It applies a 20-second timeout, subscribes on h.c.c0.a.c, and observes on h.c.w.a.a.a() before it calls viewModel.verifyCaptchaAndSend or viewModel.onCaptchaError. The intent is probably main-thread delivery, since those callbacks drive the UI. The name hides that, so I'm replacing the observeOn argument with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. I leave subscribeOn, the timeout and the h.c.a0.b.a.b completion argument alone. This is only a readability change. The same swap is going through DetailFragment, FeedBackDialog_ViewBinding, AppDetailViewModel and ThemeApplier, so every call site should read the same way.

The risk is a behaviour change if h.c.w.a.a.a() turns out not to be the main-thread scheduler. I'll check what it returns before I rely on the swap. To test this, I'd stub verifyCaptchaRemote and assert that verifyCaptchaAndSend and onCaptchaError are invoked on the main looper, with RxAndroidPlugins overridden in unit tests.